Several Robolectric test classes set up a mounted SD card and a fake media store separately. Each one sets the external storage state and registers its own ContentProvider under the MediaStore authority. RecordTest and FpcxTest borrow a provider nested in HouseholdTest, and LogTest has its own. The tests should share one common way to get mounted storage and a media store, with no test depending on another test class.

Right now RecordTest's photo upload test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself and registers HouseholdTest.MediaScanner under MediaStore.AUTHORITY. Only that lets the camera Intent's file get its URI. FpcxTest does the same in takePhoto. LogTest has its own Media provider, which also serves album rows through query. So there are two nearly identical providers and one test class reaching into another for a fixture. I'm moving the Media provider, album list included, into AppTestBase as a public static nested class, together with a protected mountStorage() that does both steps. The album-capable version is the one to keep, because it is a superset of MediaScanner: call still returns the file's own URI in EXTRA_STREAM. Putting this on the shared base is better than leaving HouseholdTest as the owner, because every test here already extends AppTestBase.

In RecordTest this means calling mountStorage() where the two setup lines are now. The imports for Environment, ShadowEnvironment and HouseholdTest are then no longer used and should go. One edge case is that Media.onCreate clears the static album. A test that fills album rows must therefore do so after mountStorage(), which is probably already the order in LogTest and still needs a look. The camera upload test should still pass unchanged: the photo's output path comes from the Uri in EXTRA_OUTPUT.